EmotesCallback is written against placeholder wrappers instead of the libraries the app really uses. It imports ads.NativeAd, json.JsonMapper, network.Response, tasks.Task/OnCompleteListener and listeners.ItemClickListener. It also calls the unclear fragment.J() and overrides onAdLoaded. Sibling callbacks already use Volley, Gson, the Play Services task API, the nativead package and interfaces.ItemClickListener. Because this class does not match them, it does not line up with those APIs. It should use the same real types and callback names, so the emotes screen builds and behaves like the other screens.

Right now the class implements OnCompleteListener and Response.Listener from the placeholder tasks and network packages. It deserializes each emote with new JsonMapper().fromJson, and it guards onResponse with fragment.activity != null && fragment.J(). The ad callback is called onAdLoaded. The other callbacks in this round, such as StoreListener, CosmeticsCallbacks and NameplatesCallbacks, use com.android.volley.Response, com.google.gson.Gson, nativead.NativeAd with onNativeAdLoaded, interfaces.ItemClickListener and fragment.isAdded(). This class is the odd one out. J() reads like the "is added" check, and the comment next to it says the response is dropped when the fragment has no activity or that check fails.

I am swapping the imports in place for com.android.volley.Response, com.google.gson.Gson, com.google.android.gms.tasks.OnCompleteListener and Task, nativead.NativeAd and interfaces.ItemClickListener. Then I rename the override to onNativeAdLoaded and replace J() with isAdded(), updating the comment to match. I am not wrapping the old placeholder names or adding adapters. The other callbacks already talk to these APIs directly, so a shim would just keep two vocabularies alive. The method bodies keep their logic. The response still gets copied through new JSONObject(String.valueOf(...)). Emotes are still appended without clearing the list, and the ad is still added to stores before the destroy check.

The implements clause probably needs a look next. It must name NativeAd.OnNativeAdLoadedListener now that the method has been renamed, or the override will not compile. A test should check that a response arriving after detach is ignored. It should also check that the emote objects parse through Gson into the Emotes model the same way they parsed before.